On the new booking form, choosing an entry date for a daily-schedule parking changes the exit time to midnight, and the entry time is never set. For other parkings, the time picker shown after choosing a date seems to carry the old date, not the one just picked. Both should follow the user's date choice.

The entry date handler in NewBookingFormViewModel has a copy-paste slip. When the parking's bookingScheduleType is DAILY, it calls setExitTime(0, 0). The comment says daily schedules skip the entry time picker, so the intent is to set the entry time to midnight with setEnterTime(0, 0). As written, it resets the exit the user may already have chosen and leaves the entry time unset. The exit branch, which sets the exit to 23:59, is already right. In the non-daily branches, the entry and exit pickers get their date from iniDateTime and endDateTime. Those probably still hold the previous date when this runs.

I'll pass the year, month and day the handler receives, so the picker opens on the date just chosen. I'm keeping eTime, since the comment says the picker should open on the time as it was before this call. I still need to check whether the view's picker reads month as 0-based or 1-based, because the handler's values may follow a different convention than the date-time fields. Tests should pin down that picking an entry date on a DAILY parking sets the entry to 00:00 and leaves the exit alone. They should also check that for other schedules, both pickers receive the newly selected date.